The fragment-spawning helpers for the Kirishima, Nishio and Kaneki kagune name their orientation arguments rotY, rotX, rotateY, rotateX and rotateZ. The two floats are really a yaw and a pitch. The three booleans are not per-axis rotation toggles: they mean upward, forward and reverse. Anyone writing a new attack has to dig through the entity code to learn which flag does what, and a wrong guess silently spawns fragments facing the wrong way. Please give these arguments names that say what they mean, the same way in all three helper classes, without changing any spawning behaviour.

Each helper class has the same shape. There is one full method that takes the fragment, the level, the ghoul, the parent, an attack attribute, a delay flag, two floats and three booleans. Two shorter overloads fill in defaults or build a fresh entity. The full method places the fragment at the parent's position, lifted when the parent is living: 1.2 for Kirishima, 0.7 for Kaneki, 0.4 for Nishio. It then forwards everything to the entity's init. If isInitialized reports success, it adds the fragment to the level. For Kirishima there are three such families, A, T and RB. They differ only in the m_6083_ call and in the stats set afterwards.

The trouble is only in the names. rotY and rotX read as raw angles around axes. rotateY, rotateX and rotateZ read as switches for rotating around those axes. As I understand the fragment's init, the floats act as yaw and pitch and the flags pick upward, forward and reverse behaviour. I still need to check that against init's own parameter order. The mismatch pushes callers toward the wrong mental model. Because all five arguments are positional primitives, a wrong guess compiles cleanly.

I'll rename the parameters to yaw, pitch, upward, forward and reverse everywhere they appear. That covers every overload in the Kirishima helper (A, T, RB) and the createFragment overloads in the Nishio and Kaneki helpers. Then the three classes stay word-for-word parallel. The code does suggest bigger options: bundling the orientation into a small options object, or swapping the booleans for an enum. Either would remove the positional-boolean hazard more thoroughly. But both would change every call site and every signature. A rename touches no caller. Java parameter names are not part of the method signature, so overload resolution and existing call sites stay exactly as they are. That keeps the change reviewable and behaviour-neutral, and it leaves a structural change for later if it's still wanted.

The main risk is reordering by accident. The new names must map one-to-one onto the old positions: yaw for rotY, pitch for rotX, upward for rotateY, forward for rotateX, reverse for rotateZ. The forwarding calls into init and into the sibling overloads must pass them in the same order. Since the types pair up (float, float, boolean, boolean, boolean), a transposition would compile, so I'll read each forwarding call carefully. Nothing else in the bodies changes: the offsets, the isInitialized gate, where m_6083_ runs relative to m_7967_, and the default attack attribute of 0 with no delay.

Beyond these helpers, the entity classes' init methods probably deserve the same names so the meaning lines up end to end. That still needs a look, as do any docs or callers that describe these flags as axis rotations. The existing Javadoc here talks about offsets, stats and the m_6083_ ordering, not the flags, so it can stay as is.

A test should pin down that behaviour is unchanged. For each helper, calling the full method with distinct yaw and pitch values and a distinct pattern of the three flags should give the fragment exactly those values in init's order. Kirishima A should still call m_6083_ before the fragment is added, while T and RB never call it. Nishio and Kaneki should call it after adding, and only when init succeeds. A fragment whose init fails should be returned without joining the level.